Across the step screens, the local Intent variables use generic, unclear names such as a_intent and b_intent, plus a few misspellings like stepSevebButton. The code is harder to read and review than it should be. Each name should say what it navigates to, with no change in behaviour.

In StepFourActivity, the prev and next click listeners each build an Intent called a_intent. Prev goes to StepThreeActivity and next goes to StepFiveActivity, and both call startActivity. The comment on prev already says it starts a new activity rather than finishing, so screens stack. This is a pure naming problem. The same a_intent pattern appears in StepFiveActivity, StepSevenActivity, StartActivity and FirstActivity. FirstActivity's menu also uses b_intent, and its dialog uses layout1 and layout2. VariousSteps has typos such as stepSevebButton and stepOneintent. I'll use prevIntent and nextIntent consistently in the step screens so the pattern reads the same everywhere. Where there is no prev/next meaning, the name will describe the destination, such as stepsIntent or aboutIntent.

Behaviour must not change. Destinations, the startActivity calls and the stacking-not-finishing comments all stay as they are, and I won't fold the stacking behaviour into this work. The variables are locals within their methods or anonymous listeners, so there is no risk of collision. The one renamed field in VariousSteps, stepSevebButton, only needs its in-file uses updated. No new test is needed beyond the build compiling. Any existing navigation check should still see each button open the same activity.